The document-type codes for MDW 69037 are matched against hard-coded strings ("NIF", "CIF", "TARJETA DE RESIDENCIA", "PASAPORTE"). The same kinds of literals are repeated across the service, controller and request builders. They should live in one shared place so that each value is defined once and cannot drift.

Right now mapeoTipoDoc69037 switches on the literal strings "NIF", "CIF", "TARJETA DE RESIDENCIA" and "PASAPORTE". It returns "1" to "4", or null for anything else. The same pattern of inline literals shows up in other classes too: brand names, error messages, the "BAU" system, "MOBILE", and the IBAN split offsets. So a typo or a change in one place would quietly disagree with the rest. I'm moving these into com.orange.util.Constants and referencing them from there. For the switch, the constants have to be compile-time String constants, meaning static final and initialised with a literal. Otherwise the case labels won't compile.

Behaviour must not change. The match stays exact and case-sensitive, the returned codes stay the same, and the default still gives null. A null tipoDoc still throws on the string switch, as it does today. A test should pin each of the four inputs to its code, plus an unknown value to null. The other classes are also being switched over to the shared constants, and they need the same care to keep their values identical.